When a user logs in or out on another screen and then comes back to the web view activity, the activity still acts on the login state it had when it was created. It should pick up the current state whenever it returns to the foreground. The share-to-WeChat dialog should also come up fresh each time it is opened, not as a leftover instance.

At present isLogin() probably runs only during creation, so onResume() calls dismissLoadingDialog() and regitsterBroadCast() but does not refresh login state. Logging in from a page this activity launched therefore has no effect until the activity is rebuilt. The same gap exists in TurnPageActivity, BookInfoActivity and BookUserEditActivity. The comments in BookInfoActivity and BookUserEditActivity even say the state is read once and never refreshed, so I'm adding the same isLogin() call at the top of each onResume() and updating those comments. Whatever isLogin() changes should be current before the rest of onResume runs.

In showShare2WeichatDialog, the dialog is built once and then reused, so a second share keeps stale title, image, description and URL handlers. Clearing the checks in code inside the null guard would be more intrusive. I'll instead dismiss a dialog that is still showing and drop the reference, which forces a rebuild. Tests should cover resuming after a login elsewhere and opening share twice with different content.